The analytics facade no longer matches the secondary and tertiary analytics classes it wraps. Its lifecycle hooks (onStart, onStop, onPause, onResume), its init, and its event methods (log, start and end, with and without params) call method names on SecondaryAnalytics and TertiaryAnalytics that those classes probably no longer provide under those names, so the facade cannot build. Every activity's lifecycle and tap tracking runs through this class, so nothing is reported until it compiles again. The facade's public method names must stay as they are, because the activities call them by those names.

Today the facade spreads its lifecycle and event calls over three backends. Analytics2 gets the init call and some of the event calls, but none of the lifecycle calls. SecondaryAnalytics gets it only when `enabled` is true, and `init` sets that from `Build.VERSION.SDK_INT > 10`. TertiaryAnalytics gets the event calls and the init call with no gate. The calls into Secondary and Tertiary use names such as `onStop`, `init`, `logEventNoContext`, `startEvent` and `endEvent`. These probably do not match what those two classes expose now, so the class fails to build.

The cause is a mismatch of names, not of behaviour. So I keep the facade's shape as it is. The `enabled` gate stays where it is, the ungated Tertiary calls stay ungated, and the Analytics2 calls and the `g.a` and `g.b` calls in `onResume` and `onPause` stay as they are. Only the target method on each vendor call changes. For Secondary, `onStart` and `onStop` become `startSession` and `endSession`, and the start and end event calls become the `logTimedEvent` and `endTimedEvent` family. For Tertiary, init becomes `setTrackingId`, and the log and start event calls go to `sendScreen`, `sendTiming` and their `WithParams` variants. The argument lists stay as they are. I could instead add adapter methods inside the vendor classes that keep the old names, but the facade exists to be the one place that knows vendor names, so the fix belongs here.

Some pairings have unclear names. The facade's `onPause` reaches `startSessionIfNeeded`, and its `onResume` reaches `startSessionFallback`. Both `endEvent` and `endEventWithParams` on the facade reach Tertiary methods whose names begin with "start" (`startTimedEvent` and `startTimedEvent2`). I bind to the names the classes actually provide. Whether each of these calls does what the facade method's name implies still needs a look at those classes, and I want that checked before relying on the data.

The public surface of this class does not change, which keeps it stable for callers. The activities are being brought onto this surface in the same pass. FontPreviewActivity stops calling `pauseSession`, and ChangeFontSizeActivity stops calling `onEvent` and `onActivityPause`; both now call `onPause` and `logEvent`. Any other caller still using an older facade name also needs converting. Init in FontPreviewActivity now reads the keys with `StringUtils.getMetaData`, so the values passed to `SecondaryAnalytics.initialize` and `TertiaryAnalytics.setTrackingId` come from there.

A test should use fake backends and assert, for each facade method, which vendor method is reached and with which arguments. It should also check that when `enabled` is false no Secondary call happens, while Analytics2 still receives its calls and Tertiary still receives its event calls. One edge case is `onStart`, `onStop`, `onPause` or `onResume` being called before `init`. In that case `enabled` keeps its initial value, so the test should cover that path as well.